Products that live in a sub-category, such as Pasta or Grill under Mains, or Wine under Drinks, cannot be picked when taking an order. Only top-level categories come back from storage, because their child categories are never saved. Staff need every nested product to reach the cart and total correctly.

Today CategoryDao_Impl.insertMultiple writes only the categories it is handed, and list() runs a plain select over the Category table. The class comment even says the children list is not stored. So a nested category like Pasta never gets a row, and the order screen has nothing to show after the user taps Mains. I'll make insertMultiple recurse into each category's children. list() will read the top level (parent_id IS null) and fill in children recursively by id. That rests on Category having a parent_id column that the insertion adapter writes, which I still need to confirm. Flattening at the UI layer instead would lose the hierarchy the screen walks through.

The product category report assertion should tighten as well: the 1/£11 and 1/£10.5 rows can now be tied to Pasta and Grill by name. The new order test taps parent, then sub-category, then product, adding 1, 2 and 3 units. It should check that the saved order total is 10 + 13.95 + 6 and that the screen text shows 29.95.